AppPrefs has built up a long tail of one-line aliases for the section switches and the additional-information text. Examples are isOpenProject, showProjects and isProjectEnabled, which all return the same preference, plus getAdditionalInfo wrapping getInformation. Each template builder picked its own spelling, so it is hard to see which preference controls which section. The builders should read the underlying getters directly, and the redundant aliases should go, without changing which sections appear.

Right now every alias in that block just forwards to a real getter. hasInterests, showInterests and isInterestEnabled all return getOpenInterests. isOpenProject, showProjects and isProjectEnabled return getOpenProject. The publication, achievement, reference, language, activity, additional and signature switches follow the same pattern, and getAdditionalInfo returns getInformation. Nothing is computed, so removing the aliases cannot change behavior as long as every caller is pointed at the exact getter its alias used. ResumeHtmlWriter, ResumeHtml and ResumeHtmlBuilder2 use several of these spellings in their section conditions. I'll rewrite those to getOpenProject, getOpenPublication, getOpenReference, getOpenAchievements, getOpenLanguages, getOpenInterests, getOpenAdditional and getOpenSignature. In ResumeHtmlWriter, getAdditionalInfo becomes getInformation. The other builders that change alongside still need their call sites checked, because any leftover reference to a removed name will fail to compile.

I'm keeping hasAdditional, showInformation, isSignatureEnabled and getSignaturePath for now. They are probably still called from builders I haven't migrated, so I won't delete them blind. Folding the aliases into one "section enabled" helper that takes a key would be tidier, but it would add a new API when the getters already exist.

The order of the conditions must stay exactly as it is. The "ViewTemplate" short-circuit, the non-empty checks, and the signature check that ignores "ViewTemplate" and needs a non-empty getUriSig all have to be preserved. A test should render each template with each toggle on and off and confirm the same sections appear as before.